BaseListFragment's RecyclerView setup is cluttered with explicit casts that add nothing: the activity is cast to Context, the new layout manager to RecyclerView.LayoutManager, and the adapter to RecyclerView.Adapter. Remove this noise so the code reads plainly, while keeping the same behavior.

The setup method passes getActivity() to a new LinearLayoutManager after casting it to Context. It then casts that manager to RecyclerView.LayoutManager before handing it to setLayoutManager, and casts adapter to RecyclerView.Adapter for setAdapter. An Activity is already a Context, and a LinearLayoutManager is already a LayoutManager, so those two casts are widening casts with no effect. Once the Context cast goes, the android.content.Context import has no other use in the shown code, so it probably goes too. I will check the rest of the file before removing it.

The adapter cast is only redundant if adapter's declared type already fits setAdapter. That type is not in these lines, so I will confirm it before dropping the cast. Nothing else changes: the null-check, nested scrolling being disabled, and the rule that this runs after the view exists while getActivity() is available all stay as they are. A test only needs to show that the fragment still builds and shows its list.